A book's layout is stored twice. The BookInfo class has a "now" copy of each layout field (nowEpubFormat, nowScreenOrientation, nowPageSpread, nowSpineIndex, nowSpinePage, nowFontSize, nowLineHeight, nowFontType, nowTextAlign), and every reader has to copy those into the live fields by hand after loading. If a caller forgets that step, the book opens in the wrong layout. It also lets the parser, the CSS step and the equality check each use a different copy. A book loaded from storage should come back with its saved layout already in the live fields, with one place holding each value. The unused appearanceId field should go as well.

BookInfo carries nine "now" ints next to the live layout fields (epubFormat, screenOrientation, pageSpread, spineIndex, page, fontSize, lineHeight, fontType, textAlign). It also has an appearanceId int. All of these are copied in the copy constructor, read in the Parcel constructor and written in writeToParcel. The stores fill the "now" copies from the NOW_* columns of BOOK_LIST. Callers then move them across to the live fields. The test's open() helper does this explicitly, one field at a time.

That split is the root problem. BookParser writes the spread code into nowEpubFormat but sets pageSpread directly. FileUtil checks nowEpubFormat against 4 before applying CSS margins and fonts, yet passes the live fontSize. ReaderUtil's equality compares nowEpubFormat. So one concept lives in two fields, and which one is current depends on who last touched it. I want a single field per value. The live fields already exist and already go through the Parcel, so the "now" fields are the ones to delete.

I could keep the "now" fields and add a helper that syncs them into the live ones. That still leaves two sources of truth and relies on callers remembering to sync. Instead, BookStore and BookDao should read the NOW_* columns straight into the live fields and write them back from the live fields. The column names stay as they are, so no schema migration is needed. The negative spine index clamp to 0 has to move onto spineIndex in both stores. appearanceId goes too. I'd still search the rest of the project for remaining uses of it and of every now* name, since any leftover reference will fail to compile.

The Parcel format changes: nine ints leave the middle of the sequence and one leaves before searchText. Read and write order must still match exactly. searchText has to stay the last field, and anchorOffsetValue and focusOffsetValue have to follow col3 directly on both sides. Parcels are not meant to persist, so an older layout should not be an issue, though that is worth a quick check. The parser should set epubFormat directly. FileUtil's fixed-layout guard and CSS call should use epubFormat. ReaderUtil should compare epubFormat. The test's open() helper loses its copying block and keeps only the spineIndex and page reset.

Tests should check four things. First, a BookInfo parceled and unparceled keeps every field, including the offsets right after col3 and searchText at the end. Second, a saved book read back through parseBookKey has its stored screen orientation, page spread, font size, line height, font type, text align and format in the live fields with no extra copying. Third, a negative NOW_SPINE_INDEX loads as spineIndex 0. Fourth, a save followed by a load round-trips the layout values through the NOW_* columns.